The shared handoff queue on App is called `ff`. That name says nothing about its purpose. The upload threads, OssUtils, MyUploadTask and the font download in PosterMakeActivity all block on it, so readers can't tell what they are waiting for. Give it a descriptive name everywhere it is used, without changing behavior.

App holds a static SynchronousQueue<String> named `ff`. In UploadImagesThread, each loop iteration starts an async OSS upload and then calls `App.ff.put` with the file's absolute path. That put blocks until OssUtils, in its onNext success callback, calls `App.ff.take()`. On interruption the thread clears the queue and moves on to the next file. The early-return comment about the media-duration failure explains that no upload happened, so nobody would take from the queue. The mechanism works, but `ff` hides all of this. Readers have to trace put/take pairs across several classes to understand it.

I'll rename the field to `transferHandoff` rather than wrap it in a helper or change the queue type. Any semantic change risks deadlocks in these blocking pairs. A pure rename is purely mechanical. Every reference has to move together: the declaration in App, both upload threads, OssUtils, MyUploadTask, and PosterMakeActivity's put("dd")/take pairs. The comments that mention `App.ff` must change too. Any remaining references in files I haven't checked still need a search. A successful build is the main check. Beyond that, an existing upload or font-download flow should behave exactly as before.